The gift-link test in GiftJobTest and the article-reading helper in ReadingJobTest each carry their own copy of a polling loop. It sleeps, idles the main looper, checks the article state, and gives up with a "timed out" error. The two copies should share one way of waiting for the article state while the main looper's clock stays held. That keeps the tests short, consistent, and easier to maintain.

Right now the gift-link test waits for a WebViewUrl state with a hand-rolled loop. It runs up to 600 rounds of a 50 ms Thread.sleep, then calls shadowOf(Looper.getMainLooper()).idle(), then checks article.uiStateLive.value. When the loop runs out it throws an AssertionError naming the last state. The loop exists so the main looper's clock does not move on, because the paywall request's 2 s timeout runs on that clock. If the clock advanced, the request would time out, and the test would check the wrong paywall mode. ReadingJobTest.read repeats the same loop for NativeContent.

I'm moving this waiting onto StartedApp as untilHeld, which takes a condition and waits with the clock held. The cast then happens once the wait returns. Both call sites change together, and the Looper and shadowOf imports go from each file. untilHeld itself still needs a look. It has to keep the timeout behaviour, and its failure message should still say what the state was. If it runs the looper's clock forward, the 2 s paywall timeout could fire, and the gift test would then see a walled page. The gift test keeps pinning a null analyticsWallType and no gift-expired dialog. Those checks are what would catch that.